CurrencyHelper calls RxJava and the logging library through short, unclear names such as q_2, k_2 and w.a.a. That makes the currency-by-symbol lookup and the parse-error logging hard to read and maintain. The code should use the libraries' own readable API names, with the same behaviour: match by symbol, fall back to the locale currency, log parse failures.

Today the currency-by-symbol path wraps Currency.getAvailableCurrencies() with q_2.a, filters it through a k_2<Currency> lambda that compares getSymbol() to symbolStr, and then takes a first element with .e().b(). The parse path logs a ParseException through a.b(e). These probably map to RxJava's Observable.fromIterable, filter, firstElement and blockingGet, and to Timber.e. Sibling code such as UserManager and the webview dialog is moving to io.reactivex and timber.log.Timber in the same way, so I keep the call shapes the same and only swap in the real names. A larger rewrite, such as a plain loop, is not what this step is for.

The edge case that matters is when no symbol matches. firstElement().blockingGet() returns null on an empty Maybe, so the existing null check still falls back to the currency of LocalizationHelper.getCurrentLocale(). The early return when sFirstCurrency is set and sForceCurrency is true stays untouched. A test should pin down three things: a known symbol resolves to its currency, an unknown symbol falls back to the locale currency, and an unparseable value returns the default cleanedValue without throwing.